AccountHelper.GetInstance keeps whatever context the very first caller passed and silently ignores the context from every later caller. Once that first Activity is gone, later callers end up working against a stale Activity. Each caller should get the shared helper operating on its own current context.

Today GetInstance creates the singleton only when INSTANCE is null, inside a synchronized block on LOCK, and hands the constructor the ctx it received. Any later call returns the same object with mCtx still pointing at the first context, so the argument is dropped. Because many methods cast mCtx to Activity, every later caller's dialogs and UI work go through an Activity that may already be finished. The fix is to assign INSTANCE.mCtx = ctx on every call, right before the return. I prefer that to making a new instance per call, since the class is clearly meant to be a shared singleton and may hold state.

The comment above the check has to be rewritten to say that the latest caller's context is used, while keeping the warning that it must be an Activity. One caveat: a concurrent caller can swap the context in the middle of another caller's operation. The assignment also sits outside the lock, so I should check whether mCtx needs to be volatile. A test should call GetInstance with two different contexts and assert that the second one is the one in use, and that the instance stays the same.